The contract classes in app.context.event carry a trailing "2" (CommutingEvent2, CommutingTimeEvent2, CookingEvent2, DrivingEvent2, RefreshingEvent2, SpecificRefreshingEvent2). The suffix says nothing about what the classes are. It also looks like a second version of something, and it sits badly next to the SDK's model classes, which have the same base names. These classes should be renamed to names that say they are provider contracts. Every module should refer to them consistently, and the URIs they query must not change.

V15CommutingTimeModule gets its content URIs from CommutingEvent2.contentUri and CommutingTimeEvent2.contentUri. It uses them to build getUris() and to query the provider in getCommutingEvents() and getCommutingTimeEvents(). It also imports the SDK model types CommutingEvent and CommutingTimeEvent, which it passes to readContractRows. So the file has two families of nearly identical names, and only an unexplained "2" tells them apart. That is the root of the confusion. The suffix is unclear, and it suggests a version instead of a role.

The contract classes are being renamed to the Contract suffix: CommutingEventContract, CommutingTimeEventContract, and the same for cooking, driving, refreshing and specific refreshing. A Contract suffix states the role directly. It keeps the base name lined up with the model class, and it fits the usual Android pattern for BaseColumns-based contract types. Aliasing the imports in each Kotlin file would fix the readability locally, but it would leave the Java classes misnamed for everyone else. The contentUri fields and their values stay as they are. Only the class names change, and one Javadoc mention of the commuting class gets the new name.

In this module I change the two imports and the three call sites. registerCommutingEventListener uses AUTHORITY and a path pattern rather than the contract classes, so it needs no change. The other modules (cooking, driving, refreshing, specific refreshing) need the same renaming. I still need to look for any remaining references to the old names across the project. A test should check that getUris() still returns the commuting URI first and the commuting-time URI second, and that the queries hit those same URIs.